This TextView trims the blank space above its first line by changing its top padding. Today it discards whatever padding was set on the view, in XML or code, on every side. Any padding the developer sets should survive, and repeated measure passes should trim the top only once.

Right now the measure logic works out `top` as fontMetricsInt.top minus rect.top, the gap between the font's top and the glyphs' real top. It then calls setPadding using getLeftPaddingOffset, getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. As far as I know those are View hooks for fading-edge and shadow extents, not the padding the developer set. So left, right and bottom padding get replaced by those offsets, and the configured top padding is lost too.

The obvious fix is to read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. That alone is not enough, because this code probably runs on every measure, and adding `top` to getPaddingTop each time would stack the shift. So I keep the last shift I applied in a field, appliedTopShift, starting at 0. Before adding the new `top`, I subtract the stored one, then store the new value. Top padding set by a caller between passes is not kept as set, since my stored shift is still taken out of it. A test should give the view padding on all four sides and measure it more than once. The left, right and bottom padding should stay as set, and the top padding should equal the set value plus a single `top`.